The password-reset screen, ForgetPwdActivity, runs on a presenter called RegisterPresenter. The name points readers to sign-up, but the class actually drives the reset flow. The reset presenter should be named ForgetPwdPresenter, with its factory and injection wiring to match, so the DI graph states what the screen does.

Today ForgetPwdActivity extends BaseActivity<RegisterPresenter>. Its members injector holds a Provider<RegisterPresenter>, and the hand-written DaggerActionComponent builds that presenter through RegisterPresenterFactory, wrapped in DoubleCheck so there is one instance per component. Behaviour is correct. The issue is naming: the component's own comment has to explain that "RegisterPresenter is the reset flow". I'm renaming the type instead of adding a separate reset presenter next to it. The class already implements the reset path through ActionModel and ActionView, so a second class would only duplicate it. The method it calls stays register for now. The class doc still talks about "registration input", and that probably deserves a follow-up.

The rename has to reach every place that refers to the type. That means the presenter class and its constructor, the factory (renamed to ForgetPwdPresenterFactory, including create and createPresenter), DaggerActionComponent, ForgetPwdActivity and this injector's field, constructor and create signature. If any one is missed, compilation fails, and the compiler is the main check here. I should also search the project for other users of RegisterPresenter, such as a real registration screen, which would break. A test worth having builds DaggerActionComponent and confirms the activity receives a ForgetPwdPresenter.